Reopening an adjust tool puts the seek bar in the wrong place. Exposure opens at 30 instead of the middle, even at its default, and vignette lands off the bar after it has been set. Each tool should reopen with its bar exactly where the user left it. Separately, after choosing a text colour, the paint menu should show the brush swatches again instead of staying on the text colours.

When a tool is selected, the switch turns the stored value back into a seek position. For exposure it only subtracts minvalue. Contrast undoes range(i, 20, 80), and exposure is probably set the same way, so the lower bound alone is not enough. The default 50 gives 30 instead of 50. I will scale it the way contrast does: (exposureValue − minvalue) × 10 / 6. Assuming minvalue is 20, the default gives 50, 80 gives 100 and 20 gives 0. Vignette is set by range(i, 75, 45), so the value falls as the bar rises. The current formula, 75 − (lomoValue × 10 / 7.5), gives −25 at 75 and 15 at 45. I will use (75 − lomoValue) × 10 / 3, which gives 0 and 100 and stays in integer arithmetic.

For the brush, the check is instanceof AdapterColor. The text colour picker probably fills recyclerClipArt with another AdapterColor instance. If so, the check passes and the brush swatches never come back. Comparing against adapterColor itself fixes that. Tests should check exposure opening at 50, each tool reopening at 100 after sliding right and at 0 after sliding left, and a brush stroke after a text colour drawing with the third brush swatch's red.